Every screen that loads AdMob ads builds its ad request the same way. Each one checks the stored consent and adds the non-personalized extras only when the user chose non-personalized ads. That logic is now copied across the main screen, the player screen (twice) and the message splash. One copy could drift from the others and send personalized requests against the user's choice. The consent-aware request should be built in one shared place that all these screens use.

In MainActivity.loadBanner, the code reads ConsentInformation.getInstance(this).getConsentStatus(). If the status is ConsentStatus.NON_PERSONALIZED, it builds an AdRequest with the AdMobAdapter extras bundle from getNonPersonalizedAdsBundle(). Otherwise it builds a plain request. The same ternary appears in PlayerActivity's inline banner setup, in PlayerActivity.loadBanner and in SplashMensagem. I'll move it into the existing MyAdUtil helper class as a static method that takes a Context and the bundle and returns the built request. A Builder that adds the extras only conditionally reads more clearly than the duplicated ternary, and it behaves the same. Each activity keeps its own getNonPersonalizedAdsBundle and passes it in. That keeps this change small and doesn't claim the bundles are identical, though they probably are.

Once the call is replaced, MainActivity no longer uses the AdMobAdapter import, so it goes and MyAdUtil is imported. The consent imports in MainActivity and PlayerActivity probably still serve other code, so I'll check usages before pruning them. A test should pin down two cases. NON_PERSONALIZED must produce a request carrying the AdMobAdapter extras. PERSONALIZED or UNKNOWN must produce a request without them, matching the previous behaviour.